SecurityCheck and the other app.auth event classes call unreadable helpers on n1_2 for their constructor null checks and their equality. Nobody can tell what these helpers do by reading them. The classes should use plainly named, standard null-check and equality calls, with behaviour unchanged.

SecurityCheck's constructor passes its MainActivity context to an n1_2 method along with the string "context". equals then compares the two contexts through a second n1_2 method. From their use, these are a parameter null check and a null-tolerant equality. Their names make that unclear. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. These are the standard calls for exactly these jobs, so the behaviour stays the same. I won't write my own Objects.equals or requireNonNull wrappers, because using Intrinsics matches how the rest of the package will read once it gets the same replacement. hashCode is left alone.

The same replacement has to happen in NavigationStep, OnActivityResult, StartLiveNessFailed, StartPinCodeScreen and RootDetector. Comments that mention n1_2 need updating too. A test should check two things. First, a null context throws with the parameter name. Second, two SecurityCheck instances built with the same context compare equal.